The weather overview fragment inflates its layout but never binds its views. Until something calls the binding method directly, the weather title, progress bar and other view fields stay null, so updates to the overview do nothing. The views should be bound automatically once the layout is created.

Right now onCreateView in WeatherOverviewFragment only inflates. The binding lives in a method named onViewCreated that takes just the View. That signature does not match the two-argument Fragment callback, so the fragment manager never calls it. The fields it assigns, such as the weather title view and progressBar, stay null until some code invokes the method by hand. The null checks in updateOverview hide this, but the screen never fills. The fix is to give the method the (View, Bundle) signature so it overrides the real lifecycle callback. Then the framework calls it right after onCreateView, and the view comment can simply say so.

The one-argument form probably still has callers elsewhere, and those need a look. Left in place, they would bind the views a second time or fail to compile. I keep the null checks in updateOverview, because an update can still arrive before the view exists or after it is destroyed. A test should attach the fragment and check that the progress bar and the weather title field are non-null once the view is created, with no manual call.